MyImageView crashes when it is added to a parent that is not a LinearLayout and a bottom margin is requested. It also resets the width even when no custom size is given. It should work inside any container that supports margins, and it should only apply a width when one is actually asked for.

Right now, once the view has a parent, init calls setCustomWidth(customSize) every time, even when customSize is zero or less. That probably forces a meaningless width on the view. Then, when bottomMargin is positive, it casts layoutParams to LinearLayout.LayoutParams. If the parent is a FrameLayout, ConstraintLayout or anything else, that cast throws a ClassCastException. The margin only has to be set as bottomMargin and topMargin. Both fields live on ViewGroup.MarginLayoutParams, so I can cast to that base class behind an `is` check. That also covers the null case, which replaces the old null test.

I don't want to special-case each parent type. The base class already gives the fields I need. If a parent's params don't extend MarginLayoutParams, the margin is skipped quietly instead of crashing. I'll guard setCustomWidth with customSize > 0. Tests should cover a FrameLayout parent with a positive bottomMargin (top and bottom margins both set, no crash), a non-margin params case (no crash), and a zero customSize (setCustomWidth not called).